The request wrapper in RetrofitManager catches every exception and returns a -1 "network error" result. That includes coroutine cancellation. When a caller's scope is cancelled, the request looks like a network failure and the error is logged, instead of the coroutine stopping cleanly. Cancellation should propagate as cancellation.

Right now the request function runs `request.invoke(api)` inside a try whose catch takes any `Exception`. It logs under the "requestFow" tag and falls through to `ApiBaseKt(-1, null, "网络异常,请连接网络")`. A null body is thrown as `IllegalArgumentException` on purpose so it lands in the same fallback. The trouble is that a coroutine's `CancellationException` is also an `Exception`, so it gets swallowed. The cancelled caller keeps running with a fake failure result, and the log fills with noise. I'll add a catch for `java.util.concurrent.CancellationException` ahead of the general one and rethrow it. Kotlin's coroutine cancellation exception is a typealias of that class. The null-body and network paths stay unchanged.

The sibling RetrofitManager in base_core has the same catch-all, so it gets the same treatment. I'll also update the comments in both to say "every other". A test should cancel the calling job mid-request and check that cancellation propagates with no -1 result. It should also confirm that an IO error or null body still yields -1.